The About screen's share button opens a generic system chooser with a fixed recommendation string. It ignores the share templates the app gets from its config host and says nothing about the user's own use. Sharing from About should open the app's own share screen with the server-provided template, filled with the product name, the count of finished downloads and the current top download speed.

Right now AboutShareClickListener builds an ACTION_SEND intent of type text/plain. It fills EXTRA_TEXT from about_share_text formatted with product_name and wraps it in a chooser titled "分享". That text never changes, and it bypasses WeiboShareControl, which holds the remotely configured templates. I want the click to go through WeiboShareControl.shareToWeibo with the "shareall" template and a map of placeholder values. "head" gets the product name. When activity.service is bound, I walk getTaskList(): tasks with mTaskState 3 count as finished, and tasks in state 1 feed a running maximum of mDownloadSpeed. The speed is formatted with LogUtil.formatFileSize plus "/s". If the service is null, I skip both figures rather than report zeros. What the template does with a missing placeholder is worth a look in WeiboShareControl.

The templates have to be present before anyone taps share. MainActivity should therefore call WeiboShareControl.refreshConfigIfStale once its first child is shown. The share screen also has to be declared in the manifest. The test should start MainActivity and wait until the "weibo_share" preferences hold the template. It then finishes one real download from a local stub server, taps metro_about and then share_btn. It checks that the resulting intent resolves, and that the share screen shows the template text with one finished file.